The shared test helpers (host, opened, click, type, awaitToast, awaitAnswers, row, text and the rest) sit in the carinfo view test package. Yet tests for mine, account, insurance and weizhang screens all import them from there. The helpers belong at the app's root test package so every screen's tests can use them without reaching into carinfo.

Right now this insurance V2 test statically imports awaitAnswers, awaitToast, click, host, opened, pick, row, text and type from com.zalnovex.xiamendada.view.carinfo.Screens. The same thing happens in the insurance, weizhang, mine and account tests. MineTest even writes the full carinfo name inline to call host() and awaitAnswers(). A helper that every screen depends on is parked under one feature's package. That makes the other tests look coupled to carinfo and pushes them toward qualified calls. I'm moving Screens up to com.zalnovex.xiamendada. I'm not duplicating it per package or leaving a forwarding copy behind, since a single home keeps every caller on one import path.

For this file the work is only to repoint the nine static imports to com.zalnovex.xiamendada.Screens. The method names stay the same, so the test bodies don't change. The moved class itself, and any package-private members it relies on, still need a look to be sure they resolve from the new package. Every other importer has to switch too, or it won't compile. The check is that the whole test suite compiles and this test's behaviour stays unchanged.